The click listener behind the privacy row in settings and the feedback button in the rating dialog has a vague, generic class name. That name says nothing about what it does, which makes its two uses hard to follow. Rename it to describe its role, with no change in behaviour.

SettingsFragment attaches ActionClickListener with actionId 0 to privacyLayout. The rating dialog built in ButtonClickListener attaches the same class with id 1 to its feedback button. The class comment says id 0 opens the privacy screen and any other id shows a thank-you toast. So the class serves the rating and feedback flow, and its name hides that. I am renaming the class and its constructor to RatingFeedbackClickListener so the name sits alongside RatingLaterClickListener and RatingCancelClickListener, which are already used the same way. I am not splitting it into two classes. That would be a cleaner design, but it would change structure, and the goal here is a rename only.

The ids stay as they are: 0 at the privacy row and 1 in the dialog. The import in ButtonClickListener has to change along with the class. Any other references to the old name elsewhere in the project still need a search. A test should confirm that tapping the privacy row still opens the privacy screen and that the dialog's feedback button still shows the toast.